The stock lookup screen reads and writes its page-size preference through a bare numeric mode argument. It also carries temporaries that add nothing: a boolean cached just to test whether forcegroup is "0", and a local copy of lastlayout made only to return it. This is part of a cleanup pass across the app. The wanted outcome is clearer, lint-clean code in this activity, with exactly the same behaviour for tabs, grouping and the stored "maxdisp" value.

Right now AltStockLookupActivity calls getPreferences(0) in two places. One reads "maxdisp" at startup, defaulting to "10". The other writes it back through an editor and commit(). A literal 0 hides the intent, so I will pass MODE_PRIVATE in both places. As far as I know MODE_PRIVATE is the constant for 0, so the same preferences file is read and written and values already stored keep working. Neither call site has to change with the other, since 0 and MODE_PRIVATE name the same mode.

In the tab loop, contentEquals only holds forcegroup.contentEquals("0") for the if on the next line. I will inline that test. The condition uses the non-short-circuit |, so both sides are evaluated either way, and neither check has side effects, so inlining it changes nothing. I will leave | as it is, because switching operators is not part of this tidy-up. In the tab content factory, the final local mylayout exists only to be returned, and lastlayout is already assigned, or set to a new LinearLayout, just before that, so returning lastlayout directly gives the same object. The other activities in this pass get similar trims, such as the inlined temporaries in OrderDetailActivity and MainSetupSelectActivity. A test should pin down that a saved maxdisp survives a restart and is read back, and that tab creation is unchanged both when forcegroup is "0" and when it names one group id.